Subscriber information is currently threaded through the Java service client, the HttpService interface and the call objects: executeWithHeaders takes a Subscriber, HttpService has a second execute overload just for it, and PathCall carries a subscriber id used to pick the service configuration. This should be simplified so the service client and call objects know nothing about lines. A request made for an explicit line must still carry that line's headers alone, not the session's as well.

Today MiddlewareServiceClient.executeWithHeaders passes its Subscriber to a dedicated HttpService.execute overload. HttpClient implements that overload with addParams = requiresSession || subscriber != null and never consults requireJava. Separately, prepareRequest looks up the ConfiguredService with serviceCall.getSubscriberId(), which CachingMiddlewareServiceClient fills from subscriber.username. That leaves two send paths in HttpClient, Subscriber imported into Java interfaces, and a per-call field that exists only to reach the config lookup. I am dropping the subscriber parameter, the overload and the subscriberId field from PathCall and ServiceRequestCall, and prepareRequest will pass null to getServiceConfig. The line has to reach HttpClient some other way. The option the code already suggests, carrying it in the call's additional headers, is used for service calls, but the session headers would then still be added on top. So I will add a forLine scope in HttpClient backed by a ThreadLocal, and have the single execute read it, with addParams = (requiresSession || subscriber != null) && !requireJava.

The ThreadLocal only works because executeWithHeaders runs synchronously inside the IO-dispatched block on one thread. Any work that hops threads inside that block would lose the line. forLine removes the value in finally, so an exception cannot leak a line into later requests. It does not restore an outer value, though, so nesting forLine calls needs care. Tests should check three things: a call with an explicit subscriber sends only that line's headers, and the session's headers apply when the subscriber is null and a session is required; the thread-local is cleared after a throwing send; and the configuration lookup receives a null subscriber id.